The flight-number lookup fragment no longer builds. Its shared dependencies were renamed as part of a wider cleanup: the alert-dialog utility, the calendar popup's listener callback and setters, and the naming convention for fragment factories. The other booking and check-in screens already follow the new names. This fragment still calls the old ones. I want it to compile and behave exactly as before:

- the same alerts for a missing flight number or date,
- the same one-way calendar popup that fills in the date field,
- the same lookup query.

It should be created the same way the other fragments are.

Today the fragment shows its validation alerts through `DialogUtils.instance.showAlert`, passing the nullable `activity`. It wires the calendar popup through a `DateSelectListener` that overrides `onDateSelected`, assigns the model with property syntax (`calendarPopup!!.data = calendarModel`), and marks the trip kind with `setBookingType("MYBOOKING_OW")`. It also exposes a companion `create()` factory. None of these names exist any more in the shared code. The sibling fragments already call `AlertDialogHelper.instance.showAlert(requireActivity(), ...)`, override `onDatesSelected`, and call `setData` and `setTripType` on the popup. So this file is simply out of step.

I'll move this fragment onto the same names rather than add aliases or a compatibility shim in the utilities. The rest of the module has committed to the new API, and keeping both would only invite drift. `setData(calendarModel)` is probably required because the popup no longer exposes a matching getter, so Kotlin's property assignment no longer resolves. I'll call the setter directly, as the check-in screen does.

Switching from `activity` to `requireActivity()` changes one edge case. If the fragment were detached, the old code would hand the dialog helper a null. The new code throws instead. Every call site here runs from a click or an IME editor action on a live view, so the fragment should be attached, and this matches the other screens.

Some behaviour has to stay untouched:
- The editor action still returns false when the flight number is empty, so focus does not advance.
- The popup still only gets a listener and data when `isAdded` is false, so a double tap cannot show it twice.
- The date text is still styled at 18 with `#1a1a1a` and bold.
- The lookup branch that builds the query is unchanged.

Renaming `create()` to `newInstance()` breaks whoever constructs this fragment. Those callers probably live in the activity or a pager adapter, and they still need a look so they are updated in step.

A test should pin down the following:
- With an empty flight number, both the IME action and the lookup button raise the alert with the flight-number message, and the action reports itself unhandled.
- With a flight number but no date, the lookup raises the boarding-date message.
- Selecting a date through the popup listener writes the text into the date field.
- The popup receives "MYBOOKING_OW" as its trip type along with the start and end dates.
- `newInstance()` returns a usable fragment.